The scroll performance listener still uses the older names for the analytics, config, memory and window-refresh helpers. Most of the surrounding code has moved to the current core API, so this class no longer fits with it. It should be brought onto the current API with no change in behaviour. A scroll start must still mark the session and decide which logs are on. A scroll end must still close the marker, stop the frame tracker and refresh the display. Scroll performance data must keep flowing exactly as it does today.

Today the listener implements the older scroll listener interface. In onScrollStart it calls Analytics.getInstance().markStart(43188225) before taking the manager lock. If the closer is not already active, it reads config flags 772, 735, 80 and 939 through ConfigReader. In a perf test it first writes a sample value of 1 for 21299208 into SampleConfig.values, then reads it back through getParam. It may also take a MemorySnapshot. onScrollFrame builds a ScrollPerfEvent from the closer's state, stamping it with TimeSource.getTimestamp(). It then logs 43188225 through logEvent, stops FrameTracker with byte 1 and calls manager.refresh().

None of that logic is wrong. What is wrong is the names. The rest of the codebase is moving to the current core surface, which uses FeatureFlags, the metrics object from Analytics, memory stats and sampling-state lookups. The neighbouring widget classes are being moved to those names in the same sweep, so this listener is probably one of the last holdouts.

I am choosing a one-for-one translation over reworking the flow. The ordering has to stay exactly as it is, and a partial migration would leave two names for the same concepts in circulation. ConfigReader calls become FeatureFlags calls with the same ids and the same -1 default for 939. getParam becomes resolveSamplingState for both 21299208 and 21299211. The start and end of the marker must still use the same id, 43188225, with the end still passing (short)2. The end must still run whether or not a session closed, and the start must still happen before the lock. The refresh becomes the static WindowManager.refreshDisplay(manager), and the timestamp comes from the metrics clock. MemorySnapshot turns into MemoryStats everywhere: the copy constructor for the start snapshot, the no-arg constructor for the end snapshot, and the capture in onScrollStart.

The closing log is the one spot where the shape actually changes. The old logger.log(SCROLL_PERF) call carries no event object. The current path wants an AnalyticsEvent, so I name it "scroll_start" and log it with the same LogEventType. The perf-test override needs a small check too. It puts a plain 1 into the rates map, which should autobox to what the map expects, but I still need to confirm the map's generic type. The comments that mention markStart, logEvent and getParam must be reworded to match the new names, or they will mislead.

A few edge cases need care. The `||` and `&&` precedence around flag 80 has to be kept as it is. The active-session guard must keep stopping a second start from resetting startMillis mid-scroll. End snapshots must stay null whenever no memory was captured at start. The rate formula does not change. I still need to check that every other implementer and caller of the scroll listener interface is moved to the renamed interface. The static refreshDisplay and the metrics methods also need to exist with the argument types I am using.

A test should pin the following. A start followed by a frame produces exactly one marker start and one marker end on 43188225. A frame with no active closer still ends the marker and stops the tracker. In a perf test the primary log is enabled even when sampling would say no. Memory stats appear on the event only when a snapshot was taken at start. The event's timestamp comes from the metrics clock, so an injected clock can check it.